A few click paths in the app are wired through listeners.MultiClickListener, and nothing tests them on this screen. Tapping the download count at the bottom of the episode download sheet should close the sheet and open that show's downloads page, whose back button leaves it. "Clear" on the downloads page should, once confirmed, remove every download. Both need tests so they don't silently break.

The download test already covers the episode sheet: it downloads, deletes, and checks that the recorder and cache shrink. It never taps tvDownload, though, and that view's click now goes through MultiClickListener(this, 9) and not a local lambda that calls onDownloadClick. So I'll extend that test. It taps the count and asserts the sheet is no longer showing. Then it waits for the shown page to be an EpisodeDownloadFragment whose "seriesIdCode" argument is "s2001". It clicks R.id.back and waits until a different page is shown. The waits matter because the navigation is probably posted rather than immediate.

The series downloads test deletes one show through a ConfirmDialog, but "clear" in SeriesDownloadFragment is now MultiClickListener(this, 4). Before, a hand-built ConfirmDialog did that job. I need to re-populate first by calling downloadTwo and then page.loadSeries(), then click clear. There is a catch: the earlier confirm dialog may still sit in childFragmentManager. So I look for the last ConfirmDialog whose dialog is not the previous `confirm`, and press its positive button. The test should pin two things: DownloadRecorder.getAllSeries() ends up empty, and the adapter data is empty too. That proves the listener both opens the confirm step and clears everything, not just the rows on screen.